The gauge's needle colour and the level text under it can disagree. When the needle angle lands exactly on the upper limit of the second or third band, the colour shows one band and the text names the next. Both should always report the same band.

Right now `getColor` walks the cumulative band limits with its own loop. It stops at the first band whose running end is not below the angle, so an angle equal to a limit counts toward the lower band. `childLevelText` in `ChartActivity` sums the first three `angleFloats` separately. It counts an angle equal to `low` as band 0, but an angle equal to `middle` or `high` as the next band up. The two rules agree everywhere except on those two boundaries, which is exactly where a user notices the mismatch. I want a single `getBand` on `AngleObj` that both callers use. It copies the text's rule, since the text is what the level actually means. That leaves one place to change if the boundaries are ever revisited, rather than patching the loop to mimic the text.

Edge cases matter here. The new rule always reads three `angleFloats` entries. It returns at most 3, so I clamp it against `colors.length - 1` for shorter colour arrays. A colour array longer than four can no longer reach its later entries, which probably never happens in practice but still needs a look. A nonzero `color` still overrides the band colour. Tests should pin an angle exactly at `low` (band 0), exactly at `middle` (band 2) and at `high` (band 3), and check that the colour index and the text index match for each.